The dp/sp conversion helper lives in a class called `e_2`, with methods `k` and `s`. The name tells a reader nothing. The helper sizes card padding, margins, corner radii, track thickness and text size across many views and dialogs. Every call site reads as noise, and it is hard to see that a number is a dp-to-pixel conversion. We want the helper and its methods to have descriptive names. Every caller should use those names, and the layout and drawing behavior should stay exactly as it is.

Today `SubmitChildProvider` pads each child row with `com.bumptech.glide.e_2.k(getContext(), ...)`. The last child of a group gets 10 dp at the bottom and the shaped background. Every other child gets 5 dp at the bottom and a white background. The same `e_2.k` call appears in `ResultNodeProvider`, the calendar month views, `AvigoClearEditText`, `AvigoLoadDialog` and `ClickThrottle`. `RoundMonthView` uses `e_2.s` for an 8sp text size. From that usage, `k` is probably dp-to-px and `s` is sp-to-px. I'll confirm that in the helper itself before choosing names. The class becomes `UiUtils`, `k` becomes `dpToPx` and `s` becomes `spToPx`.

I'm keeping the helper in the same package instead of moving it. A move would touch every import on top of the rename, and callers already reference the fully qualified `com.bumptech.glide` path. This is purely a rename. Argument values, float vs int literals and the `(int)` casts in `ResultNodeProvider` stay as they are. Each call site uses both `e_2` and its method, so I have to update every file, including the ones that import `e_2` directly. A leftover reference simply won't compile, which makes the build the main check. The changed expressions are only helper calls, so no visual test is needed. A test that `dpToPx` and `spToPx` return the same values `k` and `s` did at a known density would pin the behavior down.